The delete confirmation dialog in app.dialogs is built on the opaque `k.a_2` builder and sets its options by poking unnamed fields (`a_5.r`, `a_5.z`, `a_5.y`, `a_5.E`). That is unreadable and fragile. It should use the AppCompat AlertDialog builder with its ordinary API, as the other dialog helpers now do.

Right now DeleteConfirmDialog extends `k.a_2`, inflates the delete_video_dialog layout and fills in the title and message. It then writes straight into the builder's parameter object: `r = false`, `z = view`, `y = 0`, `E = false`. From context these probably mean the cancelable flag, the custom view, a view layout resource id and some view-spacing flag. Nobody can tell that from the names. The plan is to extend `AlertDialog.Builder` and call `setCancelable(false)` and `setView(view)`. Setting a View this way already leaves the layout resource unset and spacing off, so the other two writes should become redundant, though that guess about `y` and `E` is worth confirming.

ColorOnShowListener and DialogButtonStyler move to AlertDialog and `getButton` in step. Callers that call `create()` and pass the result to them should keep compiling, but each call site still needs a look. A test should check three things:
- the built dialog cannot be cancelled,
- it shows the inflated view,
- the title and message texts appear in `dialog_message` and the title view.